The generated view-binding classes for our list items, such as the content item card, find their child views through a lookup helper in the kotlinx.coroutines package, called K.g. That name says nothing about what it does, and it ties plain layout-binding code to an unrelated coroutines library. I want every binding class to use the standard AndroidX view-binding lookup instead, so the code is readable, follows the normal ViewBinding contract, and doesn't break if that helper changes or goes away. Inflation behaviour must stay exactly the same, including failing when a required view is missing.

In ContentItemBinding, the bind path walks a labelled block called missingId. For each required child it sets id to the matching IdRes constant, calls kotlinx.coroutines.K.g(id, root), casts the result to the expected view type and breaks out of the block if the result is null. That covers ivArror, ivIconImage, llContentStats, rlCourseItem, rlParent, rlVidIcon and the text views from tvContentTitle through tvUnlock. mCardView is not looked up at all; it is the root itself cast to CardView. The other binding classes follow the same pattern, whether they use a labelled block or nested null checks.

The problem is the dependency, not the logic. A binding class should only need the view hierarchy and the AndroidX view-binding runtime. Instead, every lookup goes through a single-letter method on a class in the coroutines package, and its meaning is unclear from the name alone. The callers use it as "find the child with this id under this view, or return null". androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract, and it is what generated bindings normally call.

I'll swap the call at every lookup site and keep the surrounding structure untouched: the same ids, casts, null checks and break to missingId. I'm not rewriting the bindings into nested ifs or plain findViewById calls. findViewById would work for most sites, but it differs in shape from the other classes, and I'd rather keep all bindings on one helper. One detail needs care: the argument order flips. K.g takes the id first and the view second, while findChildViewById takes the view first and the id second. A mechanical replacement has to reorder them, or it won't compile.

In this file the old call is written fully qualified, so I'll write the new one fully qualified too and leave the imports alone. The DiscussTestItemBinding and CourseGridItemBinding files import K, so there I replace the import with ViewBindings and use the short name. QuizScoreBinding has lookups scoped to a sub-view, barChart, rather than to rootView. There the first argument must stay the sub-view, or those lookups would search the wrong part of the tree. I also need to search the rest of the project for remaining uses of K.g or imports of kotlinx.coroutines.K, so no binding keeps the old path. The K class itself may have other callers, and I won't touch it until that has been checked.

Some things must not be "fixed" along the way. The ID spelled ivArror still feeds the ivArrow field, as the comment says. The underscore IDs in the discussion binding stay as they are. Views that are only checked for presence, and never passed to the constructor, still have to be looked up so that a missing one still makes inflation fail. mCardView stays the cast root.

A test should inflate each affected layout and check that binding succeeds and that the fields are the expected child views. It should also bind against a hierarchy missing one required id, for example tvUnlock here, and check that binding still fails and names that id. For QuizScoreBinding, a test should confirm that the views under barChart resolve from that sub-tree.